The store module builds its two-button confirmation dialogs (for example, confirming a coin-for-coupon exchange) from the old lanmenix base dialog classes. The same dialogs are configured in different ways from screen to screen. These screens should use the shared rm base dialog widgets instead, so the store has one consistent confirm/cancel dialog whose API reads the same everywhere.

In the coupon list fragment, when needIntegralTotal is above zero, the code builds a CommonDialog. It fills the text with setMessage(content, "", "") and wires setNegativeClickListener and setPositiveClickListener. The negative button cancels. The positive button cancels and then calls mPresent.coinExchangeBatchCoupons(exchangeCoupons). Other screens use the same class but call setContent, setLeft/RightClickListener or setCancel/ConfirmClickListener. Those differences are the real problem: each call site reads differently, and changing the shared widget means touching many dialects. I could wrap CommonDialog in an adapter, but the rm base package already provides RmDialog, and RmSingleDialog already sits next to it in one screen. So I swap the import and the type, and map the calls onto refreshView, setOnCancelClickListener and setOnConfirmClickListener.

Behaviour should not change. The singular/plural format choice and the String.format with needIntegralTotal stay as they are. Both empty-string button labels are passed through unchanged. I probably should check that RmDialog treats "" the same way it treats null, meaning it falls back to default labels, because other call sites pass null. The same migration is needed in CouponDialog, CnProtectionPurchaseChoiceActivity, ProductExchangeDetailDialog and CashRegisterCnActivity; the last one uses RmTitleDialog for its TipDialog. A test should pin down that confirm cancels the dialog and triggers the batch exchange exactly once, that cancel only closes it, and that the message shows the right plural form.